On the quiz home (profile) screen, the header always reads "Lv.N • Disciple", whatever the player's role. The "Quizzes completed" and "Correct answers" counters always show 0. The level and points can also lag behind the levels the player has just played. After finishing or failing a level and pressing Continue, the screen should show the player's current level, total points, quizzes completed and correct answers, taken from the progress that the levels list reports. The level line should show the role's title, for example "Lv.2 • Believer". Players should see their progress right after they play.

Today the profile route in NavGraphRoutes reads a ProfileStats from `profileViewModel.items`. It builds the level line from `progress.quizLevel` and appends the fixed word "Disciple", because ChatUser's role has no title. ProfileStats has no quizzesCompleted or correctAnswers fields, so both counters are hardcoded to 0. Points and streak come from `quizPoints` and `quizStreak`. The correct numbers come back with the quiz levels answer. What the screen needs is a progress value that the levels call fills in, which it can read directly.

My plan is to give MemberRole a display `title` ("Pastor", "Believer", "Admin"). The route then switches to a QuizProgress held in `profileViewModel.progress` and reads all four counters from it, with level, points, completed, correct answers and streak each falling back to 0 or 1 on its own. I'm adding a LoadQuizProgress step that calls `quizRepository.loadResults()` and logs failures through ErrorHandler rather than throwing. That keeps the profile usable when the call fails. I'm not patching ProfileStats, because that would leave it as a second source of truth that can drift from what the levels answer says. With no user loaded, the title falls back to "Disciple". A loaded user's role is dereferenced without a null check, so the role must never be null. I'll document that next to the level line. The repository probably has to push the parsed progress into the flow. That wiring and the point where the reload is triggered still need checking.

The test should play a level through and then check the screen after Continue. In setup, Exodus gets maxPoints 40 and its id is kept. I add four Exodus questions and pass Genesis with three correct answers. The home screen should then show "Total points: 30" and "Lv.2 • Believer". Next I play Exodus with one correct answer and three wrong, which fails the level. The screen should then show points 40, quizzes completed 1 and correct answers 4, with the level still Lv.2. That proves the values come from fresh progress and not from stale or hardcoded ones.